The excluded-videos screen's presenter does not build against its view or against the RxJava library the project uses. It imports single-letter types with unclear names, calls one-letter methods on them, and asks the view for streams and an empty-state method under names the view does not offer. The presenter should use the standard RxJava disposable and consumer types and the view's real stream accessors. Its behaviour must stay the same: the empty state, the selection count, select-all, preview opening, and removal. This matters because the screen cannot compile or run until that is done.

Today the presenter keeps its subscriptions in a field of type `a` from `f.a.d`. It adds each subscription with `a(...)`, subscribes with `.b(...)` and a `c_2` callback whose method is `a`, and in `clearDisposables` checks `e()` before calling `b()`. The meaning of these names is unclear from the names alone. What matters is that they no longer line up with anything the view hands back. The view now declares its accessors as `io.reactivex.Observable` and backs them with `PublishSubject`. Those accessors are `getItemClicks`, `getSelectAllChecks`, `getPreviewClicks` and `getRemoveClicks`. The presenter asks for `getMenuClickObservable`, `getSelectAllObservable`, `getCheckObservable` and `getExpandObservable`, which the view does not define, so this class is the break.

The fix is to move the presenter onto `CompositeDisposable`, `Disposable` and `Consumer`, the same move the sibling `ExcludeScanPresenter` and `ExactVideoPresenter` are making. Each factory then returns a `Disposable` from `subscribe`, and registration goes through `add`. Teardown becomes `isDisposed()` and `dispose()`. The constructor parameter changes type too, so whoever builds this presenter probably needs to pass a `CompositeDisposable` now; I need to check that caller. The empty-list call also needs to become `showEmptyState()`, and I still need to confirm that the view exposes that name.

I could rename the view's accessors to match what the presenter expects, but the view is already settled on its names and other code may depend on them. So the presenter adapts to the view. The view's names fit their sources loosely. `getPreviewClicks` returns the adapter's check subject, and `getRemoveClicks` returns its expand subject. I have to wire by source, not by name. The checked-count observer subscribes to `getPreviewClicks`, because that carries checkbox toggles. The observer that calls `activity.openPreview` subscribes to `getRemoveClicks`, because that carries expand taps. Getting this backwards would swap counting and previewing, and nothing would fail at build time. `getItemClicks` carries toolbar view ids, so the menu observer subscribes to it and keeps its switch on back and remove.

Ordering has to stay as it is. `setVideos` runs before any subscription, so the list is on screen before handlers exist. The empty list is still passed to `setVideos` after the empty state shows. `getPreviewClicks` reads `adapter`, and the adapter only exists after the view's setup, so subscribing after construction must remain true.

Several edge cases stay in place. `clearDisposables` tolerates a null composite and skips an already disposed one, so calling it twice is harmless. `checkedCount` must keep equalling the number of checked items. That relies on the row holder detaching its listener before restoring state, so a rebind never emits a toggle. The select-all listener also fires when `setChecked()` changes the box in code, and the logic that sets the count to the list size or clears it to 0 must be carried over unchanged.

A test should pin the wiring. A checkbox emission from the adapter's check subject should move `checkedCount` by one in the right direction. An expand emission should reach `openPreview` with that item. Toggling select-all should set the count to the list size, then back to 0. Disposing through `clearDisposables` should stop further emissions from having any effect, and a presenter built with null disposables should not throw. An empty list should trigger the empty state and still call `setVideos`.